On the 注册协议 screen, the web view comes up blank because nothing loads the agreement page into it. In the notice list, the rows do not make a notice's content visible. Users need to be able to read the agreement and to see each notice's content in the list. The tests should check for both, not only that the views exist.

RegisterProtocolActivity's onCreate only calls super.onCreate and setDefaultBar("注册协议"), so its WebView never loads a page and users see nothing. The fix is to load the bundled file:///android_asset/layer.html in onCreate. That matches how the ad screen already loads file:///android_asset/ad.html from assets. I expect to keep the content local rather than fetching it from a server. The current test only asserts that R.id.web_view exists, which passes even with an empty view. I'll change it to read the web view's shadow getLastLoadedUrl() and require the layer.html address.

For notices, the test should open NoticeListActivity with the seeded user and wait for 3 rows. It should then check that the first row's text contains "内容：新版本优化了首页加载速度。" before it taps into the detail. The row binding probably needs to show the content with that "内容：" prefix, and I still need to check the adapter. The existing detail assertion on "新版本上线" should keep passing.